When the phone is rotated or the activity is otherwise recreated, the subscribed consult-times page loses its expert, week and day. It then fetches the wrong expert's template or crashes on restore. After recreation the page should show the same expert and day as before.

ConsultTimeSubscribedFragment takes expertId, week and day only through its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restore probably fails. Even if it didn't, nothing would carry the values across. I could use a FragmentFactory, but every host would need to install it. The usual approach is simpler. I give the constructor parameters defaults so a no-arg constructor exists, and make them vars. newInstance also writes the three values into arguments with bundleOf. onCreate reads them back before anything uses them. Arguments survive recreation automatically. The constructor path stays, so existing callers of newInstance are unaffected.

The test should host the fragment in a plain AppCompatActivity and recreate it. It then looks up the single restored fragment. It asserts that the template request to getCareerAppointTemplate carries careerId=12, that the list fills with one item, and that day matches what was passed in.